The class named Cursor does not model a mouse cursor. The scene queue iterates over it as in-flight projectiles, with a plane, position, height, orientation and remaining cycles. The name misleads anyone reading the rendering and login code. It should be renamed to say what it is, with no change in behaviour.

In the login screen, when ClientFlags.loginStage works out to 10, the code draws the centered prefixJt text and then draws the static sprite held on Cursor at centerX*743318851 + 71, 229. Elsewhere, CameraScriptOps.processQueue walks client.cursors, casting each entry to Cursor and adding it to the scene by plane, x, y, height and orientation. PcmMixer.advanceCursor shifts its coordinates. That is clearly a projectile, so I am renaming the class to Missile rather than adding a wrapper or alias. A second name would only keep the confusion alive.

Every reference to the type has to follow, including this static sprite access, the casts in processQueue and the advanceCursor parameter. Local names like cursor and the client.cursors queue can stay for now and be cleaned up separately. The other users of the class still need a look. The check is that everything compiles and behaves the same. At login stage 10 the same sprite should still draw at the same position.